Payment result and cancel handling reads stored intent results from an untyped map and has to downcast each entry to a payment instrument, so a wrongly typed entry makes the handler throw. The stored results should already carry the right type.

Both the result path and handleCancel look up getPaymentState(...).intentResultMap[reason] and cast the value with `as PaymentInstrumentInfo?`. A null reason or a missing entry gives null data. Any entry of another type throws, as the comment above the first lookup says. The cast is needed only because the map's value type is loose. Since the map's value type is being narrowed to the instrument type elsewhere, the lookup already returns PaymentInstrumentInfo? and the cast becomes redundant. Dropping it keeps the declared type in one place.

I prefer this to switching to a safe `as?` cast. That would hide a wrongly typed entry as null data and quietly skip the abort-state updates in handleCancel. A typed map makes a bad write fail to compile instead. Null handling for a null reason or absent key does not change. Every writer to intentResultMap probably needs a look to confirm it stores only instruments. The comment that mentions the cast throwing no longer matches and needs rewording. A test should store an instrument under a request code and check that the result and cancel handlers get it back and set the expected state. It should also check that a reason with no stored entry still leaves the state unchanged while cancel reports handled.